A request-level approval policy created through ApprovalPolicyService should govern the requests of its request model. When its rule holds, the request should wait on an approval task and run only once that task is decided. Approving the task should complete the request and create the user. Rejecting it should end the request as rejected, with no user created.

Today nothing checks that such a policy actually takes effect, so requests it should hold may not wait for approval. The wanted outcome is that these policies are honoured and that a test in RequestServiceImplTest proves it.

The request-level approval methodology is meant to work like this. It looks up the request-level policies for the request's model, ordered by priority. The first policy whose rule holds for the request chooses the approval process. If no rule holds, the request is approved automatically. One detail matters here. A policy created through ApprovalPolicyService carries its rule as an XML string in approvalRules, and probably has no parsed ApprovalRule object set. So the methodology has to turn that string into a Rule tree before ApprovalPolicyManager.getApprovalProcess can evaluate it. It also has to map the manager's no-match sentinel to ApprovalPolicy.AUTO_APPROVAL.

I parse the XML by walking the DOM, not by leaving the string to the manager, because the manager evaluates a Rule object. The walk reads the operator from each rule node and recurses into nested rule children. It turns element children into Element objects built from attributesource, attribute and type. It skips non-element nodes such as whitespace text. A policy that has neither an approvalRule nor approvalRules is left as it is.

The test is what proves the behaviour end to end, so it should pin down the observable outcome. It signs in as POLICYREQUESTER and creates a "Create User" policy at "Request Level" with the DefaultRequestApproval process, priority 1 and a REQUESTER "User Login" EQUAL POLICYREQUESTER rule. It then submits two create-user requests. Before any approval, the first request's user may not exist. After completing the first request's task with APPROVE, the status must be "Request Completed" and the user must exist. After completing the second with REJECT, the status must be "Request Approval Rejected" and no user may exist. That covers both branches of the task outcome under a rule that holds.

Cleanup matters because a leftover policy would change how later tests are approved. createApprovalPolicy returns the key as a string, so I keep it as a Long and delete the policy in a finally block. The earlier workflow-policy test resets its property in a finally block in the same way. The test relies on the file's existing signIn, createUser, task and users helpers. It needs ApprovalPolicyService and ApprovalPolicy imported, and I put the oracle.iam.request imports in order while I'm there.